Our wheel-picker code calls into the kankan.wheel widget through methods and types whose names say nothing about what they do: a(...), b(...), c() and a listener type called b_2. That makes the pickers hard to read and review. Now that the library offers its descriptive API (setCurrentItem, addChangingListener, removeChangingListener, isCyclic, OnWheelChangedListener), our WheelView subclass and the dialogs that use the wheel should call it through those names. Picker behaviour must not change: animated selection, change callbacks and cyclic state all work as before.

Today our WheelView subclass of kankan.wheel.widget.WheelView offers readable methods of its own. setCurrentItem(index, animated) forwards to a(index, animated) and isCyclic() forwards to c(). addChangingListener wraps our OnWheelChangedListener in a b_2 and hands it to a(wrapper), keeping the wrapper in changingListeners so removeChangingListener can pass it to b(wrapper). What a, b, c and b_2 mean is unclear from the names alone. CKWheelView, TimeDialogAdapter, SelectDialog and CityDialogAdapter use the same names, and they should move to the descriptive ones too.

The catch is that once the superclass has setCurrentItem(int, boolean) and isCyclic(), our methods with the same signatures become overrides. A bare call inside them would recurse forever, so they must call super.setCurrentItem and super.isCyclic explicitly. The listener methods differ. Our OnWheelChangedListener is a separate type with the same simple name, so I write the library one fully qualified, both in the map's types and for the wrapper's type. Then an unqualified addChangingListener(wrapper) or removeChangingListener(wrapper) resolves by static type to the inherited overload that takes the library listener. It does not call back into ours. I keep our wrapper methods rather than dropping them, because callers pass our own listener type and get our view back in onChanged.

A test should check five things. setCurrentItem(i, true) moves the wheel without a stack overflow. isCyclic() reports the superclass's value. An added listener fires with this subclass as the wheel. After removeChangingListener it stops firing, and removing an unknown listener is a no-op.